The favourites feature is wired to operations that have nothing to do with favourites. Fetching favourites, adding one and removing one each call methods whose names (following a user, updating or renaming a playlist) do not fit. Observing favourites goes through a "now playing" call. A signed-out session, which is an empty string, is passed on as if it were a real user. The feature should fetch, add, remove and observe favourites through the release repository. Observed favourites should be sorted by the chosen label and carry the user's marks.

Today FavoriteInteractor depends on ReleaseApi and calls followUser for fetching, updatePlaylist for adding, renamePlaylist for removing and observeNowPlaying for observing. The naming of these methods is unclear, and nothing in it says favourites. The session string goes to each call as it is, so an empty session reaches the repository as a user id. I want the interactor to use ReleaseRepository instead. Fetching becomes fetchReleases with ReleaseContext.Favorite. Adding and removing both become updateReleaseFavoriteStatus with true or false. In every call an empty session is turned into null so "nobody logged in" means the same thing everywhere. The event log in addReleaseToFavorites stays before the request, so it is still recorded when the request fails.

Observing is the harder part. observeReleases returns List<Release>, but the interactor promises List<ReleaseBundle>. It also takes a UserIdFlow rather than the raw session flow. Its SelectionCriteria has no sort, so the LabelType argument has nowhere to go. So the interface and BeatReleaseRepository have to return bundles, and SelectionCriteria gets a sort that defaults to no sorting. I also need a small way to turn the session flow into a UserIdFlow that maps empty ids to null.

ReleaseLocalDataSource.observeReleaseItems currently ignores both the criteria and the user. It builds bundles with empty mapping maps. It has to load covers, actors and features per user and combine them with the finished, wishlist and favourite ids, then sort by title, author or descending date. The DAO calls behind those marks have unclear names, so they still need a look. Edge cases are an empty item list, which should emit an empty list right away, and a null user, which should get empty marks. Tests should check the true/false flag, the null for an empty session, and the sort order.